On the era pages, if I pick a style and then pick another before the first has finished loading, the page can end up showing the wrong one. The slower, earlier load can land last and cover the style I actually chose. Sometimes the result is a mix of the two. The style chosen last should always be the one shown, at that style's own proportions, on both the 80s-style page and the 90s page.

Today `filterBitmap` in YearsFragment starts a fresh `Thread` for every style choice. Each thread runs `changeFilter`, builds the layer from the cached "filterbitmap" or "exaple_bitmap", and writes `openGLFilter` and `filterBitmap` on the fragment. It then sends FILTERFINISH, and mHandler reads those same fields. Two quick choices give two threads racing over shared fields. Whichever finishes last wins, and the handler may read a half-updated pair. So an earlier, slower style can end up displayed.

I'll run the loads on a single-thread executor so they execute one at a time in the order they are asked for. Each load's work goes under a lock on the fragment, and mHandler reads the fields under that same lock. The last requested load then runs last, and its results are read whole. A generation counter that drops stale results is another option, but it would still leave the fields shared between concurrent writers. Serialising is simpler and removes the overlap entirely. The shape check that picks the stored shape should follow the template's photo area (`getImageWidth`/`getImageHeight`) rather than the whole frame, so returning to a style restores its proportions. YearsFragment98 probably has the same per-thread pattern and needs a look too.

The test should cover pages 1 and 3. On each, it waits for the first photo, then rapidly selects another style and goes back to style 0. It waits until the shown photo matches the first in size and within a small pixel difference. Then it keeps the looper idling for a few more seconds, so any late load would surface and fail the check. On the non-90s page, it also asserts that the shown jigsaw child is taller than wide.